The test that checks how often the interstitial appears on menu presses assumes it shows exactly every fifth press. The ad target is now drawn from a range of 3 to 5 presses, so the exact-count assertions no longer hold and the test is flaky. The test should check the randomized cadence and still confirm that premium users see no interstitials.

Right now theInterstitialShowsEveryFewPressesOnlyWithoutPremium does two rounds of five btn_menu clicks and expects im.shownCount to rise by exactly one each round. It then sets isPurchased, presses ten more times and expects the total to still be shown + 2. With the target drawn between 3 and 5, two rounds of five can produce more than two interstitials, so those equalities are probably wrong. I want assertions that hold for any draw. None can fire within two presses. After the fifth press there must be exactly one, because even a target of 3 cannot produce a second ad by then. After five more presses there must be more than one.

The click-and-idle loop appears twice, so I'll move it into a small press(activity, times) helper. For the premium part, I'll capture shownCount again just before setting isPurchased, because the count from the free phase is no longer fixed. Then I'll assert that ten presses leave it unchanged, which pins down that purchasing stops interstitials whatever happened earlier.